Volunteer screens crash with a NullPointerException when the server sends a record with no 冲/稳/保 marker (cwbStr is null). The list row or detail page should render anyway, with no marker image set for that entry, instead of taking the whole screen down.

In the major list adapter of VolunteerMajorFragment, the row binding switches directly on bean.getCwbStr(). A String switch calls hashCode on its subject, so a null marker throws before any case is checked. The existing comment already says getCwbStr must not be null, but nothing enforces that, and the data can plainly come back without it. Values other than 保/稳/冲 already fall through and leave ivCwb as it was, possibly showing a recycled row's image. I want null to behave the same way. So I map null to an empty string inside the switch expression rather than adding a separate if guard around the whole block. That keeps the structure as it is and makes null one more unmatched value.

The same pattern exists in GroupFillingActivity, VolunteerSmartDetailsActivity, the two school-details activities and ParallelVolunteerMajorFragment, so they get the same guard. The chooseLevel switches get String.valueOf instead, which turns null into "null", and that matches no case. Leaving a stale image on a recycled row when the marker is null stays as it is; that is worth a separate look.

A test should bind a bean with a null cwbStr and check that no exception is thrown and that no marker image is set from it.